The red packet options fragment still uses unclear short names in its Rx chains and event posting. The lifecycle binding goes through a bare `.a(...)`, and the send-success event goes out through `c.f().c(...)` imported from `wm.c`. Readers cannot tell that these are a lifecycle binding and an EventBus post. The fragment should use the readable, standard names so it matches the related fragments being cleaned up the same way.

Today both requests in this fragment, the config load through listRedPacketConfig and the send through sendRedPacketV3, chain `.a(new RemoteTransformer(...))`, then `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `.a(new ToastObserver...)`. The middle call binds the request to the view lifecycle, but a reader has to guess that from the name. On a successful send, the fragment calls `c.f().c(new SendRedBagEvent())`, which is a default-bus post written with opaque names. The sibling fragments, such as the child red packet fragment and the close-friend contacts fragment, are moving to `.compose(bindUntilEvent(...))` and `EventBus.getDefault().post(...)`. This file should match them.

I swap the `wm.c` import for `org.greenrobot.eventbus.EventBus`. The post becomes `EventBus.getDefault().post`, and the two lifecycle `.a` calls become `.compose`. I leave the `.a` calls for the transformer and the observer alone, because renaming them is a wider change that the other files don't make either. The order stays the same: toast, post the event, then dismiss the parent only when it is a BaseDialogFragment. SendRedBagEvent subscribers should still receive the event on the default bus. I should still check that nothing else in the file refers to `c`. A test should cover two things: a successful send posts exactly one SendRedBagEvent before dismissal, and a callback that arrives after DESTROY_VIEW is dropped.